The helper that reads string columns out of a database cursor sits in a catch-all utility package under a generic name. It does not say what it does or where it belongs, and it sits apart from other input/output code. Every cursor mapper in the app, including the task-field mapper, the plan lists, the product-group presenter and the choice-answer mapper, reaches into that grab-bag. I want the helper moved to the I/O area under a name that says it reads cursor columns, with every caller updated. Results read from the database must not change in any way.

In this mapper, each row builds a FieldByTask and a FieldValue. The id, name and field type come straight from the cursor. The name is read with getString and then passed through Intrinsics.checkNotNullExpressionValue, so a null name throws. The nullable columns task_errors, value, other_value and field_errors go through CursorHelpers.getStringAt. The column index comes from ColumnIndexes.indexOf on the column-index map. The same reads appear twice, once in each branch of the mapper. So this file depends on app.util3.CursorHelpers in eight places plus the import.

Nothing is broken at runtime. The problem is where the helper lives and what it is called. app.util3 tells a reader nothing, and "CursorHelpers" is vague. What it actually does is read a column from a cursor and tolerate nulls. I'm moving it into app.io and calling it CursorColumnReader. That puts it next to the I/O code and makes call sites read as what they are. The method names stay as they are, getStringAt and getStringOrNull. That way every call site changes only its class reference and its import, never its arguments or its meaning.

I could leave a thin CursorHelpers in app.util3 that forwards to the new class, and migrate callers over time. That would keep two names for one thing, and the old one would probably never get cleaned up. Every caller is inside the project, so I'll update them all at once and delete the old location. The callers I know of are this mapper, DorriDorCallable, CursorToPropertyMapper, SuperSalePlanPresenter and the sale-plan list provider, and there are probably more elsewhere. DorriDorCallable also uses getStringOrNull with a column name rather than an index, so that method has to move as well, not just getStringAt. I'll search the whole project for app.util3.CursorHelpers and for any wildcard import of app.util3 before removing it. A leftover reference would only show up as a compile error.

Null handling is the edge case that matters. The comment in this mapper says fields without a stored value still get a FieldValue, holding whatever getStringAt returns for the null columns. So the moved method must behave exactly as before for null columns: same return value, no new exception. The same goes for a column index of -1 if ColumnIndexes ever hands one back. I'm moving the body verbatim, not rewriting it. The name column keeps its current getString and null-check path, which this move doesn't touch.

This file imports ColumnIndexes from maps. Other callers use app.places.ColumnIndexes or collections.ColumnIndexes, and call indexOf, getIndex or getValue on it. Why that differs is unclear. It is unrelated to this move, so I'm leaving it alone.

For tests, compilation catches most of this. Beyond that, I want a mapper test that runs rows through both branches with task_errors, value, other_value and field_errors set to null. It should check that a FieldWithValue is still produced with the same FieldValue contents as before, and that the field id fills both id slots. A second case should confirm that a null name still throws. A small direct test of getStringAt and getStringOrNull on null and non-null columns would pin the helper's contract in its new home.